The account tests in AccountJobsTest switch bottom-navigation tabs by repeating the same three steps each time: set the selected item, idle until the nav host shows the expected fragment, then cast and return it. This happens in the login-gate test and in the accountTab helper. I want these tests to use one shared tab-switching routine so they stay short and consistent with each other.

Right now theLoginGateSignsInThroughTheWebLoginAndCloses does the tab switch by hand. It sets main.binding.bottomNavigation.selectedItemId to R.id.portefeuillefragment, calls Start.idleUntil until findFragmentById(R.id.nav_host) is a TicketFragmentCommon, and then casts and clicks authenticationEticket.buttonConnection. The private accountTab helper repeats the same sequence for R.id.monprofilfragment and MyAccountFragmentCommon. Nothing is broken. It is duplication that drifts, and each copy has to keep its type check and its cast matching by hand.

I'll route both places through a generic Start.tab<T>(main, itemId). It selects the item, waits until the nav host fragment is a T, and returns it as T. A reified type parameter gets rid of the paired is-check and cast that could otherwise fall out of step. That helper lives in Start, so I still need to check that it exists there with this signature and that its waiting behaves like the current idleUntil loop. I'm keeping accountTab as a one-line wrapper rather than inlining it, so its callers stay untouched. Behaviour should not change: the gate test still clicks the connection button and then waits for "dialogConnectionFragment". The existing tests passing unchanged is the check that matters.